The class that owns the download queue is being renamed to DownloadManager, so the poll task that periodically starts queued downloads has to follow it. It needs to keep working against the renamed owner, with the same connectivity checks and batch fetching, so the build stays consistent.

Today QueuedPollTask holds a DownloadQueue as its owner. When it runs, it gets the context from that owner and asks the network helper whether the device is connected. If it is, it fetches up to 20 items from owner.store. It then keeps calling the static startTasks and refetches until at least one task starts or the fetched list is empty. The owner type is being renamed elsewhere to DownloadManager, so the field type, the constructor parameter and the static calls to getContext and startTasks all have to point at the new name.

This is a type rename only. The dispatch switch, the wifi-only flag derived from isNetworkTypeIn(1), and the retry loop stay as they are. I still need to check that DownloadManager exposes the same static getContext and startTasks signatures and a store field, and that every caller constructing QueuedPollTask now passes a DownloadManager. A compile, plus a test that a queued item still starts while the device is connected, should confirm nothing regressed.